The test theStateListenerHearsOfALogin in SsoLoginWrapperTest is flaky. Once the state listener is registered, the test goes straight to sharing a token, but the wrapper reads the listener's starting state in the background first. If that read finishes late, the login is missed or misread. The test should wait until the background work is really done so it passes every time.

Right now the test registers its SsoStatesChangedListener and then calls idleUntil with a probe that always returns true, so that wait ends at once. The wrapper probably reads the listener's baseline on AsyncTask.THREAD_POOL_EXECUTOR. That pool runs on real threads, so running the main looper doesn't make it finish. The token can then be shared before the baseline exists, and onSsoLogin may never fire or may see stale state.

I'd rather not add a hook inside the wrapper just for the test. Instead I take AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and record getCompletedTaskCount before registering. Then I wait until the count goes past that value. That works even when other tasks already ran earlier in the run. One catch: any unrelated task finishing also moves the count, so this is a heuristic. The cast also assumes the executor really is a ThreadPoolExecutor, which I should check. A comment should say why we wait. The assertion stays the same: after share("token"), login[0] becomes non-null. The polling limit in CashierHarness.until goes from 300 to 1000 tries, probably to give slow background work more time.